The app detail dialog no longer lines up with the app-info model. The model now exposes its data through the shared SDK data class's accessors, but the dialog still reads risk score, package, size and risk behaviors through older names that are being retired, so it stops compiling and drifts from the rest of the app. The dialog needs to read the same fields through the current accessors. Its visible behaviour must not change: the same safe, grayware and virus presentation, the same app icon, the size line, and the bulleted risk-behavior list.

Right now the dialog decides its look from `appInfo.getRiskScore()`. A score of 8 or more sets the virus icon, tag and description. A later check below 6 overrides that with the safe icon and hides the tag and description, so 6–7 keeps the grayware look. The icon comes from `getAppPackage()`, the size from `getSize()`, and the behavior section is built from `getRiskBehaviors()`. A null or empty array hides the section. Otherwise each entry becomes a "• entry\n" line. The surrounding code has already moved on. The data-source code now calls `setRiskLevel` on both the app model and `ScanResult2`, reading from the `risk_score` column. It treats `j()` as the package name and `k()` as the MD5, and it reads size with `getApkSize()`. `UninstallCard` uses `j()` for the package as well. So the dialog is calling accessors the model is dropping.

I'm switching the dialog to the accessors the model and the SDK type share, instead of adding app-side aliases back onto the model. Aliases would keep two names for each field and would let the dialog and the data layer diverge again. Following the data source keeps a single vocabulary. The cost is that `j()` and `o()` have unclear names. I need to confirm in the model that `j()` is the package name, which the `package_name` column write suggests. I also need to confirm that `o()` returns the risk-behavior string array with the same null/empty semantics as before. If `o()` returned something else, the bullet list would silently show the wrong content.

The thresholds stay exactly as they are: `>= 8` for virus and `< 6` for safe, with the second check still running after the first. `getRiskLevel()` should hold the same value `getRiskScore()` did, since both come from `risk_score`. I'll check that no conversion happens in between. The size field and the size text both move to `getApkSize()`, and formatting still goes through `PackageUtils.formatSize`. The version line is untouched. Anything else in the project that still calls the old accessors on the app model probably needs the same treatment, so I'll search for remaining uses.

A test should build the dialog with levels 5, 6, 7 and 8 and check each case. Level 5 should show the safe icon with the tag and description hidden. Levels 6 and 7 should keep the grayware look. Level 8 should show the virus icon, tag and description. For behaviors, the test should check null and empty arrays (section hidden) and a two-entry array producing "• A\n• B\n". It should also check that the icon lookup receives the package name and that the size text shows the formatted APK size.